The request JSON adapter for FetchKeywordDefinitionsRequest imports JsonReader, JsonWriter, Moshi, Util and Options from unclear packages such as kb, mb and app.dispatch5 instead of from Moshi. It should use the real Moshi types so it compiles and plugs into the Moshi instance, like the other request and response adapters.

Right now this adapter imports JsonReader, JsonWriter and Moshi from a package named kb, Util from mb, and Options from app.dispatch5. The constructor still takes that kb Moshi, and the options field is typed as the bare Options. The class extends com.squareup.moshi.JsonAdapter, so any of these helpers not being Moshi's own is probably why it fails to build or cannot be registered. The fix is to point every import at com.squareup.moshi, with Util taken from com.squareup.moshi.internal. There is no real Options type to import at top level, since Moshi nests it inside JsonReader. So the options field becomes JsonReader.Options built with JsonReader.Options.of, and I'm not adding a separate import or alias for it.

The names passed to Options.of stay the same, in the same order: "serials", "examGuid", "examMetadataId". The comment above them requires that order, because selectName returns each name's index and the when branches in fromJson depend on it. The same import cleanup is needed in the sibling request and response adapters. In the response adapters it also involves names like ButtonRowBinding and ToolbarState, and the rest of the project still needs a look for leftovers. A test should round-trip a FetchKeywordDefinitionsRequest through a real Moshi instance. It should check that each of the three keys maps to the right field, that unknown keys are skipped, and that a missing required key raises the Util missing-property error.